The push-ratings dialog still depends on the legacy preferences and navigation helpers, and several of its calls record the wrong thing. The reminder check, the storage of the user's yes/no/later/never answer and the "rating finished" flag all go through old entry points; a cancelled or completed store review turns a sync setting on instead of marking the rating as done. The dialog should use the current preferences layer. Reminder mode should come from the stored rating disable mode, every choice should update the push-ratings state, and finishing or declining the review should record that rating is done, so the prompt stops returning.

Today the dialog imports the legacy AppPreferences and NavigationIntents and calls them as singletons. It asks AppPreferences.isReminderEnabled() in three places: once to decide whether to open straight onto the positive follow-up with the "bis" later/never buttons, and twice in the rate-now handler to set the visibility of rateNeverButtonBis and ratingTitle. Every answer (positive, negative, never, later, and the zero code after a review) goes through AppPreferences.scheduleNotification(false, code). Both the cancel-rating path and the review-completion listener call AppPreferences.setSyncEnabled(true), which says nothing about ratings.

The root problem is that these calls point at the wrong concepts. The reminder state really lives in RatingPreferences under "ratingDisableMode", where mode 1 means the user asked to be reminded later and 2 is the default. I'll give RatingPreferences an isReminderEnabled(context) that reads that int and compares it to 1, next to the existing readers of the same key, so the mode semantics stay in one object. The dialog then calls it with requireContext(). That is fine because every call happens during view setup or inside click listeners, when the fragment is attached.

For writes, I'll move to the newer preferences class, imported under the alias AppPreferences so the call sites keep their shape. I could rename everything to the new type name, but aliasing keeps the file easy to read while the migration is in progress. NavigationIntents gets the same treatment. scheduleNotification becomes setPushRatings with the same (false, code) arguments, so the stored codes (POSITIVE_RATE, NEGATIVE_RATE, NEVER_RATE, LATER_RATE and the literal 0) stay the same. setSyncEnabled(true) becomes setRatingDone(true) on both the cancel and review-complete paths, which is what those branches actually mean. The comment above the cancel handler still talks about re-enabling sync and probably needs rewording to match.

The help button also needs updating for the current help API. HelpLauncher is called directly instead of through an instance, and the mode enum is now HelpUrlBuilder.HelpContext.DEFAULT. The new getLocalization() returns a nullable value while buildHelpUrl wants a non-null one. I'm asserting it with !!, which throws if no localization is stored. I still need to check whether localization is always set before this dialog can appear, and whether a default fallback would be better.

One edge case: isReminderEnabled is now read three times, which means three separate reads. Nothing writes the disable mode between the onCreate-time check and a rate-now click except through this dialog's own handlers, and those run after the visibility decisions, so the values agree. Still, reading it once into a local would be tidier. Also, the reminder check and the push-ratings setter now sit on different objects. I need to confirm that setPushRatings writes the same "ratingDisableMode" key that RatingPreferences reads. Otherwise choosing "later" would never turn on reminder mode the next time the dialog opens.

Tests should cover these points. isReminderEnabled returns true only when the stored mode is 1, and false both when the key is missing and when it is 2. Opening the dialog in reminder mode shows the bis buttons and the positive panel, and hides the title after rate-now. Each button stores the expected code. Cancel and review completion both mark rating done. A test that records "later" and then checks the reminder state would catch a key mismatch between the two preference objects.